The mechanism UI tests can only read the text on screen. They cannot press anything, so they cannot prove that rows on the "mine" page, such as 我的订单, 意见反馈 and 我的收藏, open their screens. The test driver should also be able to read and tap within any view, including popup contents, so that navigation and popups get exercised.

Today MechanismDriver's texts takes an Activity and walks its window's decorView. The walk collects the text of visible, non-blank TextViews and recurses into ViewGroups. That covers reading but nothing else. A popup window's content view is not part of the activity's decor, so the tests need a texts overload that takes a View, with the Activity version calling it. They also need a way to tap a row by its label. The visible label is usually a TextView inside a clickable row layout, so clicking the TextView itself would do nothing.

I'll add a find walk that mirrors collect. It skips views that are not visible and matches a TextView whose text exactly equals the label. Exact matching avoids hitting a longer label that merely contains the word. The tap takes the first match and climbs parents while the view is not clickable and its parent is still a View, then calls performClick. If nothing matches, first() throws, which fails the test loudly, and that is what I want. The tests should tap each "mine" row and assert that the started intent targets the expected activity class.